SharePanelImHeadViewModel declares itself against an unclear lifecycle type, u_2, imported from androidx.lifecycle, instead of the standard lifecycle observer interface. It should build against the real androidx.lifecycle API so it can be registered as a lifecycle observer like the other view models and views.

SharePanelImHeadViewModel extends ViewModel and implements u_2 and ContactSelectListener. The name u_2 is unclear and does not match any public AndroidX type, so the class is tied to an odd identifier. Anything that hands this view model to a Lifecycle as an observer cannot be type-checked against the public API. The same u_2 marker shows up on DownloadAndShareViewModel, OutPushGuideBanner and PreshownStickerBanner. All of them sit where a LifecycleObserver belongs, so I am treating u_2 as that interface.

I am replacing the import and the implements clause with androidx.lifecycle.LifecycleObserver. It is a marker interface, so no methods need adding and the ContactSelectListener side stays as it is. The fields are already typed as MutableLiveData here, so nothing else in the head needs renaming. That differs from DownloadAndShareViewModel, where the d0_2 fields also need changing. Callers that register this object on a lifecycle still need a look to confirm they expect LifecycleObserver. A compile check is the main test. A small test could also assert that an instance is a LifecycleObserver and can be added to a Lifecycle without error.